The background request thread in FragmentTwo never finishes. After its work is done it sits blocked in Looper.loop() forever, and the HTTP client is never released. Each request therefore leaks a live thread and its connections. The thread should end cleanly once its work and toasts are done.

The worker Runnable calls Looper.prepare() so that its Toast calls work on a non-UI thread. It creates a DefaultHttpClient, does its work, and then ends with Looper.loop(). The existing comment already admits that loop() does not return unless the looper is quit. Nothing ever quits it, so the thread blocks for good. The client's connection manager is also never shut down, so every run leaves a stuck thread and open connections behind.

The smallest fix is to shut down the client's connection manager and call Looper.myLooper().quit() before the final Looper.loop(). The loop then returns and run() exits. I keep loop() in place rather than deleting it, because the thread still has a looper prepared.

One thing I'm unsure about: quit() drops messages still queued. The toasts were posted as Toast calls on this thread, so I still need to confirm they show up on screen once the looper quits first. I'll update both comments to match the new behaviour. A test should check that the thread terminates and that the connection manager is shut down after run() returns.